In the tenant app's inbox ("Postfach"), a document can be swiped left to move it, for example to "Ablage". When the server refuses that move because the document no longer exists, the user must see an error and the document must still be in the list. It must not silently vanish.

Swiping a document left in the inbox is probably handled optimistically: the row disappears before the server answers. I need to confirm that the refused case is handled. A "not found" answer should set an `errorReason` on `InboxDataState` and bring the row back. It must not leave the list as though the move had worked. Whether `InboxViewModel` restores the item on failure still needs a look. If it only reports the error, the restore has to be added there, rather than reloading the whole inbox.

The new test in `InboxTest` sets this up with a document `d-1`, "Nebenkosten.pdf", marked read and added through `InboxHandler`. It opens "Postfach" and waits for the document to appear. It then empties the server-side list so that the move comes back "not found", and swipes the row. It asserts two things. First, the view model's state becomes `InboxDataState` with a non-null `errorReason`. Second, "Nebenkosten.pdf" is visible again afterwards. Checking both pins down that the error is reported and that the row is restored.